Several Function1 switch classes compare values with a project-local `CommonUiUtils.areObjectsEqual` helper and read the unit singleton as `UnitValue.INSTANCE`. These should move to the standard Kotlin runtime equality check and the renamed `UnitValue.instance` field, so the code stops relying on the local helper.

In `SwitchFunction12`, `invoke` stores `UnitValue.INSTANCE` in a local that many branches return. Case 13 returns true only for the exact, case-sensitive string "enabled", using `CommonUiUtils.areObjectsEqual`. Across the codebase the unit singleton is now read through `UnitValue.instance`, and equality checks go through `kotlin.jvm.internal.Intrinsics.areEqual`. So this file has to follow, or it will not line up with its neighbours. `FunctionDispatcher`, `PresentationLambda` and `CollectionModelUpdater` get the same two edits.

I considered writing `"enabled".equals(obj)` directly instead of adding a new import. I chose `Intrinsics.areEqual` because it is null-tolerant like the old helper and matches the other files. The behaviour should stay the same: a null argument still gives false, and only the exact "enabled" string gives true. Any remaining callers of `CommonUiUtils.areObjectsEqual` still need a look. A test should pin down that case 13 returns true for "enabled" and false for "Enabled" and for null, and that unit-returning cases still return the same singleton.